The sign-in and related user-fetch methods in UserController carry some leftover clutter. The sign-in holder array is sized for two users when only one slot is ever used. Several onSuccess overrides spell out org.json.JSONException in full instead of the short name. The sign-up method declares a user holder it never uses. I want these tidied so the code reads consistently and carries no dead declarations. Behaviour must not change.

The sign-in method declares `final UserModel[] user = new UserModel[2]` to carry the parsed user out of the anonymous listener. Only index 0 is ever written, and the success path fills it from the full profile fetched with the sign-in token. The second slot is never touched, so sizing the array to one matches how it is used and drops the hint that a second user is tracked. The signUp method declares its own one-element `user` array, but its body only fetches a token and passes it to signUp. The holder looks dead there, so I will remove it. Before deleting it I still need to confirm that nothing further down that method writes to it.

Three onSuccess overrides declare `throws org.json.JSONException` in full. I want them to use the plain `JSONException` so they match the rest of the file. That only compiles if `org.json.JSONException` is already imported or sits in scope, so I need to check the imports. If the import is missing I must add it, because the file uses `JSONObject` and the exception's simple name has to resolve. The thrown type stays the same, so each override still matches the listener's signature.

None of this alters behaviour. Single-slot sign-in still writes and reads `user[0]`, and sign-up never referenced its array. No new test is needed. The existing sign-in and sign-up tests should still pass, including the path where sign-in succeeds and the full profile is fetched with the returned token.